Callbacks from the SDK never reach the game engine. The platform bridge's video-state callback does not produce the video-result callback the engine expects, and its other callbacks are not routed through the shared dispatch path. Every callback should reach the engine with the right code and data, on the calling thread for platform builds. When no game activity exists, calls should fail quietly instead of crashing.

Right now PlatformCallbackBridge overrides its own sendCallback. It routes release (code "84"), the error message, and both order callbacks through it. That method casts the holder's activity to MainGameAct and calls commonCallbackByMap. But MainGameAct never registers itself with GameHostHolder and has no commonCallbackByMap, so this path cannot deliver anything. notifyState calls setState(flag, 1). I probably want onVideoPlayResult(flag, 1) instead, which should yield code "67" carrying videoFlag.

GlThreadCallbackBridge has the same sendCallback override. I'm renaming the hook to dispatchMap in both bridges. That probably matches the hook CallbackHelper's shared callbacks call, such as onInterstitialClosed, onAdEcpm and the route's online-param state, but the base class needs a look to confirm. I prefer a clean rename over keeping sendCallback as a forwarder, because two names for one hook invite an override that silently never runs.

MainGameAct needs four things. It should set itself as the holder's activity in onCreate. In onDestroy it should clear the holder only if the holder still points to this activity, so a newer activity is not dropped. It should expose commonCallbackByMap and commonCallbackByList, which forward to GameEngine. release passes a null map, which dispatchMap must tolerate. With no activity, dispatch should simply be skipped.

A test should pin three things. First, the game-app bridge queues work on the GL queue and only delivers it after the looper idles. Second, the platform bridge delivers "67" with videoFlag synchronously. Third, once the activity is destroyed, synchronous queries return defaults and callbacks are dropped.